The 100 ms delay constant used before showing the ad progress dialog and interstitial is called SPLASH_DISPLAY_LENGTH, though no splash screen is involved. The misleading name makes the ad flow harder to read. Give it a name matching its purpose, consistently across every class that declares it.

In this adapter a private final int SPLASH_DISPLAY_LENGTH holds 100. It is passed to Handler.postDelayed so that, on the tap that shows an ad, the progress dialog and interstitial appear after a short pause. Its own doc comment already calls it the delay before the progress dialog and interstitial, so the name is the only thing that is wrong. Several activities, fragments and the jokes adapter each declare their own copy with the same name and value. I'm renaming each copy to AD_DIALOG_DELAY and leaving the value and behaviour alone.

I considered pulling it into one shared constant. That would touch more structure than a rename needs, so each class keeps its private field. Inside this adapter the only change is the field and its single use in postDelayed. In the other classes, comments that name the constant also need updating. Because nothing changes at runtime, the check is that the project compiles and that no reference to SPLASH_DISPLAY_LENGTH remains.